When the screen rotates, the novel rank screen's pages lose their ranking. A recreated page, such as the new books tab, shows the first ranking's list instead of its own. Each rank page should keep the ranking it was opened with across recreation.

Right now PongDora_NovelRankListFragment keeps its page in a plain var that only newInstance sets. Its own comment says the value is not stored in the arguments. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so page falls back to 1. The new books tab (tag "f4") then loads and shows the default ranking. NovelRankFragment has the same pattern and needs the same fix.

I'll have newInstance put page into the arguments Bundle. The fragment then reads page lazily from arguments, defaulting to 1 through orDefaultInt. Arguments survive recreation, and saving the value in onSaveInstanceState is extra plumbing for something that is really construction input. Making page a val also stops anyone from setting it outside the factory.

The test should launch the rank activity for ranking 1 and wait until the "f4" fragment lists Iron Pass before The Lighthouse Keeper. It should then recreate the controller and check that the same newest-first order appears again.